On the recruitment security settings screen, turning on the mute-notices toggle or the blacklist toggle opens a confirmation dialog. If the user taps Cancel, the dialog closes but the switch stays on. Nothing was applied, so the screen now shows a setting the user did not confirm and the server never received. This misleads users about their notification and blacklist state. After Cancel, the switch should go back to off without triggering any setting change. This should hold for both toggles, in every place on the screen that sets up these listeners.

There are four listeners on this screen, two for noticeToggle and two for blacklistToggle, probably one each for the initial setup and for a later refresh. Each onCheckedChanged works the same way. When isOn is true it builds a DDAppCompatAlertDialog with a positive button that does the real work, mute or add to blacklist. The negative button's onClick is empty. Turning a toggle off goes straight to the unmute or remove path with no dialog. So Cancel dismisses the dialog and the CompoundButton keeps the checked state the user's tap already gave it.

The fix goes in the Cancel handler: set the toggle back to unchecked. The obvious approach is to call setChecked(false) directly, but that fires onCheckedChanged again with isOn false. That runs the "off" branch, which unmutes or removes from the blacklist at once. For blacklist that is a real server call, with a null callback according to the comment. Either way the user would trigger a write they never asked for. So during the revert I have to stop the listener from reacting. I will clear it with setOnCheckedChangeListener(null), call setChecked(false), then reattach the same listener.

To reattach it, the Cancel handler needs a reference to the enclosing OnCheckedChangeListener. Inside the nested DialogInterface.OnClickListener, `this` means the click listener, not the toggle listener. I will capture `final CompoundButton.OnCheckedChangeListener self = this;` before building the builder and pass self back in. One alternative is a guard boolean field checked at the top of onCheckedChanged. That would add shared state across four listeners and risks a stuck flag. Another is rebuilding the listener, which would lose whatever closure state it holds. Detaching and reattaching is local and uses a pattern the rest of the code already suggests.

Edge cases to consider. Dismissing the dialog by tapping outside or pressing back does not call the negative button, so the switch could still stay on. Whether the builder is cancelable needs a look. If it is, an OnCancelListener doing the same revert, or setCancelable(false), would cover that path. I am keeping this change to the Cancel button. The positive path is unchanged, so a confirmed toggle stays on. Toggling off never shows a dialog, so only the isOn branch needs the capture.

The same edit goes in all four listeners. Because they are duplicated, missing one would leave that path broken after a refresh. Nothing outside this file should need to change, since the toggles are already captured by the anonymous classes.

A test should check several things. Turning either toggle on and pressing Cancel leaves it unchecked. That revert must make no mute, unmute, or blacklist call. After the revert, a later manual tap still reaches the listener and opens the dialog, which proves the listener was reattached. Confirming with OK still applies the setting and leaves the switch on. I would run this for both the initial and the refreshed listener instances.